The native ad provider does not line up with the rest of the ads code. Its callback and application types are import aliases that point at unrelated classes, and its error callback is typed as a bare two-argument function. The sibling AdMob loader is being moved onto the project's real ad callback, application and error-callback types. The provider should use those same types so that both loaders agree with `NativeLoaderBase` and build together.

Today `NativeAdCallback` and `AdCallback` are both aliases of `ads.Disposable`, and `AdsApplication` aliases `adkit.AdApplication`. Two different roles therefore collapse into one unrelated type. The `errorCallback` parameter of the ad request method is a generic `Function2<Any?, Any?, Any?>?`. `AdmobNativeLoader` is changing its `requestNativeAd` override to take `x9.c_2?`, so the matching parameter on `NativeLoaderBase` probably has that type too, and this provider has to follow it. I'll import the real types from `app.ads.listener` and `app.ads.base` and drop the aliases. The alternative of keeping aliases and casting would only hide the mismatch. I'll also take the background colour through `d_2.a` instead of `ContextCompat.getColor`, keeping the same `R.color.promotion_native_ads_bg_color` resource. The name `d_2` is unclear, and it still needs a look that it resolves colours the same way.

Callers that pass a lambda as the error callback probably need to pass a `c_2` instance instead, so I'll check every call site. Builds are the main guard here. Beyond that, a test should confirm three things: a failed load still reaches the error callback, a successful load still reaches the subscriber, and the ad view still gets the configured background colour.